The intents that open the card editor, the note screen and the category picker pass their mode as bare integers such as 0 and 1. No one can tell what those numbers mean at the call site, and a wrong value slips through quietly. Callers should instead say by name which mode they want, so the intent is clear and harder to get wrong.

In CoverFlowViewerFragment, the edit action launches CardEditorActivity with "new_mode" set to 0. The note button launches NoteActivity with "edit_mode" set to 0. SelectingFragment does the same with "mode" set to 1 for CategoryPickerActivity. Each receiving activity gives these numbers meaning, but the callers don't show it. A 0 in one intent has nothing to do with a 0 in another. I want named modes on each activity, CardEditorActivity.CARD_EDIT_MODE.GENERAL, NoteActivity.EDIT_MODE.IO_DATABASE_DIRECTLY and CategoryPickerActivity.MODE.SAVE_TO_DB_AFTER_PRESS_DONE, and the callers should use those.

The naming is my reading of what 0 and 1 currently select, and I need to confirm it against each activity's handling. How the modes are declared matters. Constant ints keep the extras unchanged. Enums would be passed as Serializable, so every receiving activity would have to read the extra differently and compare against the named values. Any other caller still passing a raw number would also need updating. I'd test that editing a card, opening its note directly against the database, and saving categories after Done all behave as before.